When a Google+ sign-in needs resolution, the resolution intent is launched with a hard-coded request code of 0, and a comment claims this equals RC_SIGN_IN. The launch should use the sign-in request code itself. That way the result is reliably recognised in onActivityResult even if the constant's value changes.

Right now, when a connection failure has a resolution, the helper sets mIntentInProgress to true. It then calls mActivity.startIntentSenderForResult with a literal 0 as the request code. The comment says 0 equals RC_SIGN_IN and that onActivityResult checks for that code. The correctness depends on a number duplicated in two places. If RC_SIGN_IN is ever given a different value, onActivityResult will not match the result. mIntentInProgress is set before the launch, and failures are ignored until onActivityResult clears it, so the flag could then stay true and sign-in would stall silently.

I'll pass RC_SIGN_IN directly and reword the comment so it no longer states a value. I won't keep the literal and just fix the comment, because that leaves the same coupling in place. The other arguments and the SendIntentException handling, which resets mIntentInProgress, stay as they are. A test should pin that the resolution is launched with RC_SIGN_IN and that onActivityResult with that code clears mIntentInProgress.